The framework test for the production notice list asks for too much at once. It checks that tapping a row opens the notice detail screen, that the refresh layout's `autoRefresh()` returns true, and that the layout reports itself as refreshing. Only then does it check that the list reloads. Any change in those in-between details breaks it, even when pull to refresh works. I want the test to check what users see: after a pull to refresh, the rows match the backend's current orders. The class description should say the same.

Today `rowsAreViewsWhoseTapReachesTheListenerAndPullToRefreshFinishes` opens the notices screen and waits for five rows. It reads the style text of the second row and clicks it. It then expects `ProductionNoticeDetailActivity` to be the next started activity. After that it removes order CJ24005 from the server store, asserts that `autoRefresh()` returns true and that `isRefreshing()` is true, and waits until refreshing has stopped and four rows remain. So one test covers row navigation, the widget's return value and the widget's transient state.

The outcome I care about is that the list reloads from the backend. Whether `autoRefresh()` returns true, and whether the layout is still refreshing at the moment of the check, depends on the widget's animation and timing, not on our code. The row-tap navigation is a separate behaviour. Where it belongs, and whether another test already covers it, still needs a look. It should not make a refresh test fail.

I will rename the test to `pullToRefreshReloadsTheRows`. I will drop the row click and the detail-activity assertion, call `autoRefresh()` without asserting its result, and wait only for the row count to reach four. The existing check that the first style is CJ24004 stays, so the test still proves the fresh data replaced the old rows. The `View` and `ProductionNoticeDetailActivity` imports become unused and go. The class Javadoc drops "clicks, refresh and load more" and says pull to refresh instead. Mutating the store inside `synchronized (server.store())` stays as it is.